MineTest, DeviceListTest, N1SettingsTest and ScreensTest each carry their own copy of the same page-opening wait and the same recursive text lookup, and the copies have drifted. The wanted outcome is one shared behaviour so these tests stay consistent and less duplicated.

In MineTest, open runs the tap, then waits until the current fragment is an instance of the expected class and has a view, and then casts it. findText walks the view tree for a TextView whose text matches exactly. DeviceListTest and ScreensTest have the same copies. N1SettingsTest also waits for isResumed, so the copies already disagree. I want both helpers in the AppTest base class. The shared open takes the host activity and uses the stricter N1SettingsTest condition, which includes isResumed. I keep each test's private open(Runnable, Class) as a one-line delegate so no call sites change.

For MineTest the behaviour shifts slightly, because open now also waits for the fragment to be resumed. That should only make the tests more reliable. I still need to check that no page here is opened in a state where it never resumes, or the wait would block. The findText signature is unchanged, so calls keep compiling. The now-unused TextView, View and ViewGroup imports are probably worth a look. Running the existing MineTest cases should confirm nothing regresses.